On the login screen, tapping the country-code label or the third-party login entry does nothing. Users can't choose their dialling code or reach other sign-in options, so anyone outside the default country or preferring third-party login is stuck.

The click handler in LoginActivity routes by view id and today only handles the forgot-password entry (FindPswActivity.show) and verify-code login (VerifyCodeActivity.show). R.id.label_country_code and R.id.tv_third_login fall through. The fix is two more branches in that chain. For the country code I launch IDD_Dialling_CodeActivity with startActivityForResult and IDD_DiallingCodeUtil.REQUEST_CODE. I use the utility's constant rather than a local literal, so that whatever result handling expects that code matches. For third-party login I open a ThirdLoginDialog on the activity.

Still to check: that onActivityResult reads the chosen code back into mCountryCode and refreshes the label; that both views are registered with this click listener; and that ThirdLoginDialog exists and takes an activity context. If the user backs out of the picker, the current code should probably stay. A test should tap the label and confirm the picker opens with that request code, confirm a returned code updates mCountryCode and is used later by verify-code login, and confirm the dialog appears on tapping the third-party entry.